Several public methods on MaffManager and SessionManager carry a stray "2" suffix: installStagingMaffs2, cleanSharedCordovaFolder2, loadSpecialMaffFromUrl2 and setUserResponse2. The same holds for the network manager's cancelAllRequests2. Their own log lines and comments already call them installMaffs, cleanSharedCordovaFolder(), loadSpecialMaffFromUrl() and setUserResponse(), so the names callers see do not match what the code reports about itself. The methods should be called by their plain names everywhere, with behaviour unchanged, so that reading, searching and logging stay consistent.

In AuthModel, the suffixed methods are called from several places. initMaffs calls installStagingMaffs2. The common mini-app load calls loadSpecialMaffFromUrl2 inside a try that catches MaffLoadException. The user-caching path, handleUserResponse and the fetchUser branches all call setUserResponse2. The implementations already log under the unsuffixed names, for example "setUserResponse() - $userResponse" and "loadSpecialMaffFromUrl() maffUrl = ...". So the "2" is only a mismatch in naming, and it is unclear why it is there. It adds noise when I grep for a method and compare it with the logs.

I am renaming the declarations and not adding unsuffixed wrappers that forward to the suffixed ones. Wrappers would leave two names for one behaviour, and that is exactly the confusion I want gone. The signatures stay identical: setUserResponse still takes a nullable UserResponse, and loadSpecialMaffFromUrl still takes a URL and a String and still declares @Throws(MaffLoadException). Because of that, each AuthModel call site changes only the name. The existing catch, logCrash and reportCommonMaffFailure handling stays as it is.

Other places must move with the renames. SessionManager.resetSession calls setUserResponse2 and has a comment that names it. logout calls networkManager.cancelAllRequests2, so the network manager's declaration has to be renamed as well. The test helpers ClockSignIn and SignedInApp call setUserResponse2. I also need to search the whole project, including Java callers, for any other use of the five old names, because a missed one fails to compile. A search for references to cleanSharedCordovaFolder2 outside MaffManager still needs doing. A full build plus the existing sign-in tests that go through setUserResponse should be enough to confirm nothing changed. A test could also check that setUserResponse(null) after resetSession leaves getUserResponse() returning null.